The activity's ad and dialog code carries leftover naming and a needless temporary. The interstitial helper is called showInterstitial1 even though it is the only one. The date dialog is stored in a local just to be returned. Tidy both for readability, consistent with the other activities, without changing behaviour.

Today onCreateDialog builds a DatePickerDialog for DATE_DIALOG_ID into a local dpDialog and then returns it. Any other id falls through to null. I can return the new dialog directly with the same arguments: the holo dark theme, dateSetListener, and the year, month and day from activeDate. The onAdLoaded listener on mInterstitialAd calls showInterstitial1. That method shows the ad only if isLoaded is true. The "1" suffix reads like a second variant that doesn't exist, so I'm renaming it showInterstitial.

The same rename is going into MMview and into the anonymous AdListener in MainActivity. Since each one is private to its own class or listener, nothing crosses between them. I only need the declaration and the single call site here to match, and the compiler will catch any I miss. There's also a field named mInterstitialAd1. Before deciding on it, I should check whether it is still used. Behaviour should not change, so a build plus a quick run that opens the date picker and loads an ad covers it.